The push news popup list crashes when a news item arrives without a publication date. It also crashes when the time part of a date string is shorter than "HH:mm". Today the adapter assumes every item's mPubDate is present and the time portion has at least five characters. Either gap throws and takes the popup down. The list should still render in these cases. An item without a date should show no date header. A short time part should be displayed as it is, not cause a crash.

In getView the adapter calls currItem.mPubDate.substring(0, 10) without any check, so a null mPubDate throws before the date header logic is reached. showNewsDate already guards prevItem and prevItem.mPubDate, but then calls substring on currItem.mPubDate as well, so it has the same problem. In getTime, once the split yields the expected shape, dates[1].substring(0,5) throws whenever the time part is shorter than five characters.

In getView I compute newsDate as an empty string when mPubDate is null. I also make the header visible only when mPubDate is non-null and showNewsDate agrees, so an undated item falls into the hiding branch rather than showing an empty header. I add a currItem.mPubDate null check to the showNewsDate condition too, since that method could be called directly. When currItem has no date, dateCheck stays true, but getView's own null check keeps the header hidden. For getTime I return the whole time part when it is under five characters, because truncating to what exists matches the intent better than returning an empty string. I update the doc comments to describe the null case and the short time part.

There is an edge case I am leaving alone: a non-null mPubDate shorter than ten characters still throws. The comment keeps stating that length as a requirement. Other callers of mPubDate or getTime in the project still need a look for similar assumptions. Tests should cover four things: an item with a null mPubDate renders with the header hidden; showNewsDate with a dated previous item and an undated current item does not throw; getTime on "2020-01-05 09:30:00" gives "09:30"; and getTime on a date whose time part is "9:3" returns "9:3".